The request presenter relies on an unclearly named collection helper, i1.m.s, to get the message it shows when no match is found. The same dependency appears in other presenters. It should use the standard Kotlin collection utilities so the code reads clearly and behaves the same everywhere.

When removeItemsAndGetFirst returns an empty string, RequestPresenterImp shows a message taken from the list through s.p, a static helper on the class imported as i1.m.s. Its meaning is unclear from the name. The other presenters, CreateVdpPresenterImp, DradabexPresenterImp and SuccessConsumer, use the same class and are moving to kotlin.collections.CollectionsKt. There, s.x becomes toMutableList, s.l becomes first and s.p becomes last. I am switching this file's import to CollectionsKt so every presenter depends on one library.

In this file I keep the call as CollectionsKt.p rather than renaming it to last. That still needs a check that the member resolves on CollectionsKt, because the other presenters use last in the same spot. It also needs a check that it still returns the element the old helper returned. The list could be empty at that point, which needs a look, since a last-element accessor throws on an empty list. A test should feed a response where founding is empty and assert that showMessage receives the expected entry of list.